The date-format validity function reports a value as matching a pattern even when only its beginning matches. With "yyyy-MM-dd", a value like "2020-01-01xyz" comes back true. Any trailing characters should make the value invalid, so the check reflects whether the whole string fits the pattern.

Right now DateFormatValid builds a SimpleDateFormat from the pattern, turns leniency off, and calls parse(String). It returns true if no ParseException is thrown. The existing comment already admits the flaw: parse(String) succeeds when only a prefix of the text matches, so trailing garbage goes unnoticed. Strict mode only catches out-of-range fields, like a day of 32. It does nothing about unconsumed input.

I'm switching to parse(String, ParsePosition). That overload returns null on failure instead of throwing, and it leaves the position's index just after the last character it consumed. The value is valid only when the result is non-null and the index equals dateValue.length(). This also removes the empty catch block. A possible alternative is formatting the parsed date again and comparing strings, but that would reject valid inputs whose field widths differ from the formatted output. The index check is more direct. Once this parse change is made, the ParseException import is unused and can be replaced by ParsePosition.

Tests should pin down that "2020-01-01" passes and "2020-01-01xyz" fails with "yyyy-MM-dd". They should also show that a value that fails to parse, or is out of range in strict mode, still returns false. An empty string should return false as well.